The Town JSON adapter throws its null and missing-field errors through an unclear helper, `sc.c_2`, with cryptic methods `f` and `d`. The other adapters in this change move to Moshi's own error helpers. Town should do the same, so these errors are readable and consistent across adapters.

TownJsonAdapter has one required field, townName. When the JSON holds an explicit null for it, the adapter throws `c_2.f(...)` from inside the read loop. When the key never appears, it throws `c_2.d(...)` after `endObject`. The names say nothing about which error is which. Other adapters in this change already use `com.squareup.moshi.internal.Util`: unexpectedNull for a present null and missingProperty for an absent key. I will map `f` to unexpectedNull and `d` to missingProperty, with the same arguments, and swap the import. I am not changing the control flow: the null check stays where it is in the loop, and the missing check stays after the object is consumed.

The remaining references to `sc.c_2` in other files still need a look. A test should pin down two cases. A `{"townName": null}` body must fail with an unexpected-null error. An empty object must fail with a missing-property error, raised only after the whole object has been read. Both errors should name townName.